In StartTest, the main-menu navigation check keeps its own inline table of button-to-activity pairs, duplicating a list that OrderTest already maintains. Tests should share one definition of the user buttons, so a menu change needs only one edit and the suites cannot drift apart.

Right now StartTest declares a local two-column array that pairs each main-menu button name with the activity it should start: btnsearch to actsearchinfo, then btnmyorders, btnmyaddress, btnbashgah, btnmygram and btnprofile. It loops over the pairs, calling App.click on mm.class and asserting on started(). OrderTest exposes a USER_BUTTONS table, so the same mapping probably lives in two places. I'll reuse OrderTest.USER_BUTTONS instead of keeping this copy. I still need to check exactly which pairs that table holds.

btnsearch is special. I'm assuming the shared list probably leaves it out, because it may be handled differently in the order flow. So I keep an explicit click on btnsearch with an assertion that actsearchinfo starts, and then loop over the shared table. If USER_BUTTONS does contain btnsearch, the search button just gets checked twice, which does no harm. If it is missing any of the other five pairs, this test loses coverage, so I should confirm that before relying on it. Nothing outside this test needs to change.